The finders switch on verbose output in two steps: they build the parent in non-verbose mode and then enable verbosity afterwards. They should simply honour the caller's verbose flag when they are built. In RegexFinder, the code that works out the expected file's folder and strips it from candidate paths should also be simpler and easier to read.

Today each finder constructor calls super(false) and then calls enableVerbose() if the verbose argument is set. The parent constructor already takes a boolean, probably the same verbose setting, so I can pass verbose straight through. That applies in RegexFinder, ExactFileFinder, NameFinder, FunctionFinder and ExtensionMatcher. I still need to confirm that FileFinder's constructor sets up verbosity the same way enableVerbose() does. Other FileFinder subclasses probably use the same two-step pattern and should get the same edit.

In RegexFinder, basePath2 is computed with substring arithmetic that drops the file name and its slash. Relativization then strips basePath2 only when the candidate path starts with it. I plan to replace both with String.replace, which is shorter. That is not exactly equivalent, though. replace removes every occurrence anywhere in the path, not only a leading one. It also leaves the path untouched when no "/name" segment is present. Tests should pin down a candidate path where the base folder text also appears deeper in the path. They should also cover a file name that repeats inside its own directory path, so the resulting behaviour is known rather than assumed.